The settings screen and the vehicle status label are typed against placeholder types (a settings view model with generic primary, secondary and tertiary options, and a card-options object). The rest of the app has moved to one shared ledger UI state holding `AppSettings`, plus an `EnergySummary` per vehicle, so these two entry points no longer line up with what callers actually hold. The settings page should take the shared `LedgerUiState`, and its three editable price fields should be tied to the home charge price, the commercial charge price and the commercial service fee. The status label should take the vehicle's `EnergySummary`.

Right now `SettingsPage` takes a `SettingsViewModel` and builds three remembered states through `P.c_2.R`. Each state is keyed on a one-element array holding one field of `viewModel.settings`: `primaryOption`, `secondaryOption` and `tertiaryOption`. The local it keeps for the second and third keys is typed `SettingsState`. `StatusLabel` takes its panel data as a `CardOptions`. None of these types match what neighbouring code now works with. `SummaryTextProvider`, `TypeSelectionHandler`, `RecordListItems` and `RecordEditScreenWrapper` all hold a `LedgerUiState`, and the first two read its `settings`. `CardContent` and `RecordListItems` treat the per-vehicle consumption data as an `EnergySummary`.

The keys matter beyond typing. `P.c_2.R` rebuilds a state when its keys change, so each key has to be the same setting that the state's factory reads. Otherwise an edited price would not refresh the field. The factories are `SettingsStateInitializer` instances with selectors 2, 3 and 4. The sibling provider maps those kinds to `homeChargePrice`, `commercialChargePrice` and `commercialServiceFee`, and the initializer probably does the same, though I still need to confirm that. So the first key becomes `homeChargePrice`, the second `commercialChargePrice` and the third `commercialServiceFee`. The `composer.h(viewModel)` checks that decide whether to rebuild the factory stay as they are. The parameter keeps its `viewModel` name, so those calls need no edits.

I could introduce an adapter that maps `LedgerUiState` onto the old settings shape. That would keep a second set of vague field names alive and make it easy to pair a key with the wrong field. Retyping the parameter and the `settings` local to `AppSettings` keeps one vocabulary across the screens. `StatusLabel` gets the same treatment: its third parameter becomes `EnergySummary`. Its name stays `options` to limit churn, and its role of choosing what the panel shows is unchanged.

Every caller of `SettingsPage` and `StatusLabel` must now pass the new types. That probably means wherever the settings route is composed and wherever list rows build a label. `RecordListItems` already reads `vehicleConsumptions` by `record.id`, which fits the new signature. `SettingsStateInitializer` needs checking so that it reads from `LedgerUiState` too. Some comments are now stale: the `SummaryTextProvider` comment still says "priceC", and this file's comments mention "one option of viewModel.settings". I will review both, along with the imports for `AppSettings`, `EnergySummary` and `LedgerUiState`.

A test should pin down that changing each of the three settings in the ledger state refreshes only its own field on the settings page. For example, changing `commercialServiceFee` updates the third field and leaves the home price field alone. It should also check that a status label built from an `EnergySummary` renders for a selected row and for an unselected one.